The sample upload request builds its apk_md5 parameter with a NetworkUtils helper that the slimmed-down NetworkUtils no longer provides, so it stops compiling. It should send the same APK digest that the other cloud requests compute for a file, so the server can match uploads to earlier queries.

The query string in SampleUploadRequest appends pkg_name, then apk_md5 from NetworkUtils.getApkMd5(backupPath), then file_md5 and sign. NetworkUtils now covers only network state, app key and secret, app name and version, and JSON array building, with no APK digest helper. I could add getApkMd5 back, but the file keys already have a single owner. The CloudInfoAlgorithm interface exposes get5Keys(filePath), and PolicyRequest and HeartbeatRequest already import CloudInfo5KeysMgr. So I take CloudInfo5KeysMgr.getInstance().get5Keys(backupPath)[0] and keep one definition of the digest.

Taking index 0 as the APK md5 is probably right, but I still need to confirm the key order in the algorithm implementation. I also need to check what get5Keys does when backupPath can't be read. If it returns null or a short array, indexing it would throw, where the old helper may have returned an empty value. A test should check that, for a known APK, apk_md5 in the upload query equals element 0 of get5Keys for the same path, and it should cover the unreadable-file case.